The API-level checks in the fetal monitor and Kegels notification services compare against the bare number 26. A reader has to know that 26 means Android O. These guards should state the release they target by its named version code, so the intent is clear at a glance and reads the same across both services.

In Fetalmonitornotificationclass there are two checks of the form Build.VERSION.SDK_INT >= 26. One guards creation of the notification channel, which only exists from API 26. The other is in cancelnotification, where it guards cancelling uniqueID through the NotificationManager. Kegelsnotificationclass has the same bare 26 in its vibration branches and in its own cancelnotification. I'll replace each literal with Build.VERSION_CODES.O, which is the constant for API 26. The comparisons and what runs on every device stay exactly the same.

I prefer the framework constant to a private constant or a helper method. The constant is already what lint and the SDK docs use, and it needs nothing new in the project. I'll change every occurrence in both services in one pass so no stray 26 remains. I'll leave the existing comments that mention API 26 alone, since they stay accurate. No new test is needed. The thing to confirm is that channel creation and cancellation still happen on O and above, and still fall through on older releases.